The slot-gathering code in IconRecommendHelper spends ten lines putting game's icon1 to icon5 into a list, each through a one-use local variable. It should be shorter and easier to scan. The list contents must stay the same: all five slots, in order, nulls included.

Right now the method builds listRecommends by copying game.getIcon1() through game.getIcon5() into locals icon1 to icon5 and then adding each local. None of those locals is read again after it is added, so they only pad the block and make a reader look further down for a later use that never comes. The nearby comment already says the slots go in a fixed order and that any slot may be null. The list has to keep that contract.

I'm passing each getter's result directly to listRecommends.add in the same order. A loop or a helper over the getters would mean reflection or a new abstraction, and that is too much for five fixed accessors. Null slots still get added, so the indexes stay the same for the loop after this, which reads listRecommends.get(i) by position. Nothing else needs to change. If there is a test, it should check that a null icon2 still lands at index 1 and the list size stays five.